The data-binding classes for the activity screens disagree on where the click-listener type lives. Some import it from a generated listener package, others from a generated callback package, and others from a callback listener package. They also refer to the bound activity through a field named mActivity. The auction warehouse binding should use the project's single click-listener package and the activity field name the rest of the bindings now share. The aim is for these screens to compile against one consistent listener type and base-class field.

This binding imports ViewClickListener from com.solraren.chinawhisky.generated.listener. setActivity writes to mActivity, and each click case (3, 1 and 2) copies mActivity into a local before the null check. The sibling bindings for offline pay, empty share, auction goods back and private order details are moving to com.solraren.chinawhisky.i.click.ViewClickListener. They also read and write a field named activity. That probably means the shared base bindings expose the field under that name and the old listener locations are going away. This class would then stop compiling unless it follows.

The fix is mechanical. I switch the import to the i.click package, assign this.activity in setActivity, and read this.activity in each case. Inside the switch each case declares a local also called activity. A bare activity on the right-hand side of that declaration would refer to the local being declared, not the field, so the explicit this. qualifier is required. The copy-to-local-then-null-check pattern stays, and the comment about writing outside the lock still holds. The dirty-flag handling is untouched.

Other bindings still need the same treatment. One sibling also renames handleClick to onClick for the new ClickHandler. I still need to check that this class's click method name matches whatever the i.click ClickHandler declares. A test should bind the activity, click each of the three sources, and confirm the matching activity method runs. It should also confirm that a click with no activity set does nothing.